The view binding classes, SiqItemMsgWidgetSliderBinding among them, implement an interface with an unclear name (b_2) and expose their root view through a method named C(). They should implement the standard AndroidX ViewBinding interface and expose the root through getRoot(). Code expecting standard bindings can then use them, and readers can tell what they are.

SiqItemMsgWidgetSliderBinding currently implements U1.b_2 and overrides C() to return its ConstraintLayout rootView. The name b_2 tells a reader nothing. Any code written against androidx.viewbinding.ViewBinding, such as generic adapters or fragment helpers, cannot accept these classes. The fix is to implement ViewBinding directly and rename the override to getRoot(), keeping the @N_2 annotation and the same return value. I'm not adding an adapter or a wrapper around b_2, because that would keep two names for one idea. The U1.c_2 import stays, since other code in the class probably still uses it.

This cannot be done for one class alone. Every binding that implements b_2 needs the same two edits, across the zoho livechat, setting, basicres and landarix packages. Every call site that invokes C() on a binding must switch to getRoot(). Those call sites still need a search. Whether b_2 has any other implementers also needs a look. A test should inflate the slider binding and check that getRoot() returns the inflated ConstraintLayout.